The album song grid sometimes shows the wrong songs. Switching to a cached album, or to a device that is missing, can leave an earlier load in flight, and when it finishes it overwrites the list with another album's songs. Rows also stay fully visible when a fade-out brings the canvas alpha to zero. The grid should show only the selected album's songs, and a fade to zero should hide the rows.

Right now AlbumSongGridAdapter drops a reply from onMediaItemLoadDone only when it is not mLatestReq. Two paths never reset mLatestReq: the path that takes a cached album list, and the path for an absent device, which only calls refreshData. Either way an older request stays "latest", and its reply replaces mList. I will set mLatestReq to null under the same lock in both paths, so any pending reply fails the identity check. I will also move the writes of mList and mTotalCount inside the synchronized block. Otherwise a reset could land between the check and the assignment. I'm not adding a cancel on the work thread; dropping the reply through mLatestReq is enough. The sibling artist and album list adapters get the same handling, and the playlist and song adapters get part of it.

For drawing, the test !(alpha > 0) turns both 0 and NaN into 1, so a fade that reaches 0 pops the rows back to full opacity. I will change it to >= 0, which keeps NaN and negative values mapped to opaque and lets 0 hide the rows. Tests should cover three cases: a stale reply after a cached-album switch is ignored, a stale reply after a switch to an absent device is ignored, and a canvas alpha of 0 draws nothing while NaN still draws opaque.